The about-us activity performs its null checks, uninitialized-property failures and string comparisons through `qf.i_2`. That helper has one-letter methods (`l`, `e`, `a`), so a reader cannot tell what each call guards against. Other activities, such as the FAQ, edit-profile and plan-details screens, are moving to the standard Kotlin runtime helpers (`kotlin.jvm.internal.Intrinsics`), and this screen should match them. The screen must behave exactly as it does now: the same loading, binding, logout and retry behaviour, and the same error messages. Only the readability and consistency of the code should change.

The about-us activity goes through `i_2` at every runtime check. In `onRetry`, in `onCreate`, and in the observer's `invoke`, it calls `i_2.l("...")` right before `throw null` whenever `viewModel` or `binding` is null. In `onCreate` it calls `i_2.e(value, "setContentView(...)")` and `i_2.e(value, "getString(...)")` on the binding and the title string. In the observer it uses `i_2.a(...)` to test the status against "1" and "0", and to test `userActive` against "0". The class name and method names say nothing about intent. The sibling activities are being switched from their own aliases (`KotlinIntrinsics`, `KotlinLambda`, `KotlinUnit`) to `Intrinsics`, `Lambda` and `Unit`, so leaving this file alone keeps it as the odd one out.

The call shapes make the mapping clear:
- `l` takes only a property name and is always followed by `throw null`, so it is `throwUninitializedPropertyAccessException`.
- `e` takes a value plus the source text of the expression that produced it, so it is `checkNotNullExpressionValue`.
- `a` compares two possibly-null objects inside an `if`, so it is `areEqual`.

I call the runtime class directly instead of adding a local wrapper with readable names. A wrapper would be one more indirection, and it would diverge from what the other activities now do. The message strings stay exactly as they are ("mViewModelAboutUs", "binding", and the two expression texts), so any failure still reads the same.

The edge cases all sit in the comparisons. `areEqual` must be null-safe. If `getData()` returns null, the expression `data != null ? data.getUserActive() : null` passes null, and that has to compare unequal to "0" without throwing, so no logout happens. A null status has to fall through to the final branch, which uses the server's message. I still need to confirm that `i_2.a` had exactly this null-safe equality semantics and was not, for example, a case-insensitive or trimming comparison. Otherwise the swap would quietly change which responses bind data, which ones log the user out, and which ones show the error. I also need to confirm that `i_2.e` threw the same kind of exception `checkNotNullExpressionValue` does.

Other work:
- Replace the `qf.i_2` import with `kotlin.jvm.internal.Intrinsics`.
- Keep `qf.j_2`, which is probably still used elsewhere in the file, and check that before touching it.
- Search the project for other callers of `i_2` before deciding whether that class can be retired, since further files are being converted alongside this one.

A test should pin down the observer's four outcomes:
- Status "1" with `about_us` present binds the data and hides the loader.
- Status "1" without `about_us`, or with null data, leaves the screen unbound.
- Status "0" logs out only when `userActive` is "0".
- Any other status shows the failure path.

It should also check that reaching `onRetry` or the observer with an uninitialized view model or binding throws `UninitializedPropertyAccessException` carrying the expected property name. Beyond that, a clean compile is the main check, since this is otherwise a like-for-like substitution.